There is no test yet for the case where a player stands off a jumping ship. Such a bystander should see the jump tear in the world but must not get the rider-only warp effect. Without a test, a change that lets the warp reach non-riders would go unnoticed.

The RiftEngineTest suite already drives ships through jumps with game.run commands and checks which render pipelines are active via pipelineOn. What it lacks is the split between riders and bystanders. The world-visible "jump_tear" should show for anyone near the ship. The "rift_tear" warp should only show for the player aboard. The only change is one new test. It builds a ship with remoteShip(80, 60), teleports the player to 80 64 110, off the vessel, and triggers the jump remotely with two !use presses ten ticks apart, then !sneak off. After 40 ticks it asserts that jump_tear is on and rift_tear is off, with a message saying the caller is not aboard.

I pin down both sides of the split. The first assertion shows the effect did fire. The second shows it did not leak to the off-ship player. Afterwards I step 100 ticks, clear the held item with hold(""), and teleport the player back to 0.5 64 0.5, so later tests start from the usual state.